The conversation screen's main class is named as if it were a generic chat controller, and many of its members have vague names: a flag called "released", a list called "pendingFiles", a view called "panel", labels called "counterLabel" and "subtitleLabel". The code that uses it, including the comment dialog's submit handler, its show listener and the failure callbacks, inherits these names, and the request object it builds has an equally vague name. This makes the code hard to read and review. Everything should be named for what it actually is, and the behaviour of comment submission should not change at all.

Today `CommentSubmitListener` holds a `ChatController` owner. On click it rejects an over-long note with the message "Комментарий — не более 2000 символов". Otherwise it builds a payload with `ChatController.jsonOf` from conversationId, the message's id as roomId, version and note. It computes `attemptKey("handoff", payload)` before adding requestId, so the key covers only the request fields, then adds requestId through `putQuietly` using `uuidFor`. After that it disables the button and input, sets `owner.busy`, and runs a `JsonRequest` with mode 3, `ResultHandler` kind 0 and `ActionCallback` kind 0 through `owner.activity.runAsyncWithHandlers`. The logic is fine. The problem is the naming.

I am renaming the controller to `ConversationScreen` and the request to `ChatRequestCallable`, and retyping the references in this listener as well as in its other users. Java has no type alias, and a thin subclass or wrapper that keeps the old name would leave two names for one thing, so every user has to move to the new name. Because the field is renamed from `released` to `destroyed`, `ActionCallback` must now test `chat.destroyed`. `CommentDialogListener` and the static helpers `errorMessage` and `isAuthError` follow the new class name. `ResultHandler` and the remaining users probably need the same change, and I still need to check them.

One place needs care. The `ImageLoader` constructor used to receive `() -> released`, while the image-rendering call site used `() -> !released`, so the two suppliers had opposite polarity. With both now `() -> !destroyed`, I still need to check what that constructor argument means. I also need to confirm that the renamed request class keeps the same constructor shape (owner, payload, int).

A test should pin down the following. An over-limit note still shows the error and sends nothing. A valid note disables the button and the input and sets busy. The payload carries the same five fields, and the attempt key is computed before requestId is added.